The invest screen in SuellyInvestActivity keeps its two input boxes and the coupon caption in fields named et1, et2 and t1. It also has a validation helper called checkE1. The coupon listeners, the amount watcher and the InvestJobsTest tests all reach into these fields. The names do not say which box holds the amount, which holds the password, or what t1 labels, so changes in this area are easy to get wrong. Please give these members descriptive names everywhere they are used, and keep the screen's behaviour exactly as it is.

Today et1 is bound to R.id.fillin_et and holds the investment amount. Its text is parsed for the coupon query, echoed into the button text "确认支付…元", and passed to property(). et2 is bound to R.id.fillin_et2 and holds the payment password, which is cleared whenever the amount changes. t1 is bound to R.id.des and shows the coupon caption, switching between "优惠券", "可用优惠券" and the coupon's type_msg. I'll rename them to et_amount, et_password and yhq_label, and rename checkE1 to checkAmount. These are package-visible fields read straight off the activity by CouponResetClickListener, CouponItemClickListener and AmountTextWatcher. The tests also touch them directly. A getter layer would add indirection for no real gain here, so I'm doing a plain rename across every reference.

The view IDs, the strings and the control flow stay exactly as they are. Only identifiers change. Other files may still mention the old names, so I'll have the compiler catch any stray reference. In InvestJobsTest the amount/password submit helper, the refused-without-amount case, the coupon-panel case and the short-of-money case switch to the new names. Their assertions are unchanged, for example "1000元起投，100元递增" and "可用优惠券" on the label. Those passing unchanged is the check that the rename kept behaviour intact. A new test isn't needed.